On the location picker, searching for a place by name breaks when the device has no location fix: the search needs the city of the current location and fails when there is none, so users without GPS cannot find places at all. Separately, clearing the search box (with cancel, delete or backspace) leaves the screen blank, hiding the nearby list along with the results. Searching by name should work without a fix, and an empty search box should bring the nearby list back.

The search TextWatcher callback trims the text for searchAdapter's query and calls locationViewModel.searchPoi with LocationManager.getInstance().myLocation.cityCode. When myLocation is null, reading cityCode fails before the search is ever sent. The empty-text branch hides rv_query and, oddly, also hides rv_nearby, so after cancel the user sees neither list. The cancel button comment says the same thing, so it is stale once the behaviour changes.

I'll dereference myLocation safely so the city code becomes null without a fix and the search goes out without a city. I could fall back to selectedCity, but the existing comment says the search deliberately scopes to myLocation rather than selectedCity, and I don't want to change that scoping here. Whether searchPoi and the layers below it accept a null city code and search without one still needs a look. If its parameter is non-nullable it has to change. For the empty branch I'll make rv_nearby visible and update both comments to say the search list hides and the nearby list shows.

A test should clear myLocation, host the fragment, type a query such as "体育" into et_search and wait for the PoiAdapter behind rv_query to fill. It should then check the result titles, so that a search without a fix both avoids the crash and returns matches. A check that clearing the text makes rv_nearby visible again would also be worth having.